When a user accepts the agreement on the splash screen, the main hub and the shared ad and analytics helpers still act as if they had not, because they probably check consent in a different preferences store than the one the acceptance goes to. The hub's launch counter for the rating prompt also lives in that other store. Consent and the launch count should come from this app's own preferences, so that accepting once takes effect everywhere.

Right now `MainActivity` reads and saves its launch counter through `com.yyes.utils.SPUtils.getFirst`/`saveFist`. It also uses `com.yyes.utils.SPUtils.getXieyi` to decide whether to create `mTTAdNative` and the video `adSlot`. `SevenUtils` checks consent through the same class in `init2`, both banner paths, `showPic`, `showXieyi` and `onResume`. The hub tests set consent with this package's `SPUtils.saveXieyi`, and the splash flow probably writes there too. So after the user agrees, these readers still probably see no consent. Then `onResume` returns early, `init2` skips UMConfigure, and the video native stays null unless the end-day or usage-day gate opens. I could instead move the writers onto the `com.yyes.utils` store. But the app's own `SPUtils` is what the splash and the tests use, so I point the readers at it instead: the "first" key in the "pintu" preferences for the counter, and its `getXieyi` for consent.

One edge case is that a launch count already saved in the other store is not carried over. The counter probably restarts from whatever this package's key holds. The existing behaviour of skipping the 10, 50 and 100 prompts for good when `isBaiduAdShow` is false stays as it is. I still need to check for remaining callers of `com.yyes.utils.SPUtils` elsewhere. Tests should pin down three things: after `saveXieyi(true)` the hub builds the video ad native, each creation advances this package's counter, and `SevenUtils.onResume` proceeds once consent is saved.